In GestureUtils, the private brightness helpers take a Context parameter but name it "activity". That misleads readers into thinking an Activity is required, when any Context with a content resolver will do. Rename the parameter so it matches its type, with no change in behaviour.

Both setScreenBrightness and setAutoBrightness are declared with a parameter of type Context named activity. The methods only use it to call getContentResolver() for Settings.System.putInt, and setAutoBrightness just passes it along to setScreenBrightness. Nothing about them needs an Activity. The name hints that callers must supply one, and that hint is wrong. I want the name to say what the methods actually accept.

I'll rename the parameter to context in both methods and update every use inside their bodies, including the five setScreenBrightness calls in the alsRaw threshold chain. Both methods are private and callers pass arguments by position, so no call sites need to change. Nothing else needs to change with it. Behaviour stays exactly as it is: the cap at 255, the thresholds against alsRaw, and the brightness levels 40, 80, 120, 200 and 255 are untouched. No new test is needed beyond confirming that the code compiles. Any existing check that a given ALS reading maps to the expected brightness should still pass.